The shared LiveData fields in AppState and MainViewModel have names that don't match what they carry, and MainActivity wires its observers to them. Posting TRUE to "startupDone" actually shuts the app down. "message" carries URLs to open, "status" a file to open, "selectedItem" a found file source, "dialogShown" a scan request, and "lastFileName" a new version. That makes the wiring hard to follow and easy to break. Each field should be named for what it means, with behaviour left exactly as it is.

Today MainActivity hooks MessageObserver to AppState.message, OpenFileObserver to status and FoundFileObserver to selectedItem. It also hooks CameraPermissionObserver to mainViewModel.dialogShown and UpdateAvailableObserver to lastFileName. The shutdown menu item posts TRUE to startupDone, which CoreService and BaseActivity observe to stop and finish. The scan item posts TRUE to dialogShown. Nothing is wrong at runtime. The trouble is that each name points at something other than its job, so anyone adding a producer or consumer has to trace every use to learn what the field means.

I could add comments next to each field instead, but readers see the names at every call site and not the comments. A pure rename keeps the types, the initial values and the observer classes as they are, so behaviour can't drift. I'll name each field for its payload or intent: a URL to open, a file to open, a found fic, a shutdown request, a scan request, a new version. I'll rename the AppState flags busy, loading and refreshing to match what CoreService signals with them. StartupTask, which AppState starts on each TRUE of the shutdown flag, probably needs a matching name too.

Every producer and consumer has to move in step: CoreService, MainViewModel, BaseActivity and the observer classes. The fields are public, so any reference I miss fails to compile rather than silently observing the wrong thing. A test should pin down the behaviour. The shutdown item should still stop the service and finish activities. Scan should still reach CameraPermissionObserver. openPricePage and openFileServer should still post to the field that MessageObserver watches.